Our Gson model classes import SerializedName under the alias JsonFieldName, which hides that they are Gson annotations and makes them harder to read and search. The annotation should be used under its real name everywhere, while the JSON keys and field mapping stay exactly as they are.

ImageGraphicShape imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts that alias on every constructor property: category, height, id, width, sub_category, required_pro, path and name. The alias is a Kotlin import rename, so Gson sees the same annotation either way, and only readability and searchability suffer. Someone grepping for SerializedName, or reading the class fresh, cannot tell at once that these are Gson names. The other models I'm touching, such as TextDetectionResponse, StockCollectionItem, CoverPhoto, LimitedDealConfig, UpdatePaymentResponse and UserInfoResponse, use the same alias, so I'm dropping it across all of them.

I'm keeping the fix purely cosmetic. I drop the "as JsonFieldName" from the import and use SerializedName directly, leaving every key string unchanged, including sub_category, required_pro and private path. Nothing else in the file, including the Parcelable code and the other imports, needs to move. Afterwards I should check that no file still refers to JsonFieldName, since a leftover use fails to compile. A round-trip test that parses JSON with keys like sub_category and required_pro into ImageGraphicShape should pin down that the mapping is unchanged.